ResultHandler and several other classes still type their two-argument callbacks against a local Function2 and a ListenerEntry wrapper, not the standard Kotlin function interface. That keeps them out of line with the rest of the codebase, which is moving to Kotlin's own function types. Listener registration and removal should keep working exactly as before.

Today the ResultHandler constructor takes a functions.Function2, sets kind to 6 and stores the listener in target after casting it to jvm.ListenerEntry. removeListener then casts target back to ListenerEntry before it builds, under the registry lock, a copy of the list without the first occurrence of that entry. The cast in the constructor only works if every listener passed in is also a ListenerEntry, and the constructor's comment calls that out as a requirement. Since other classes are moving to kotlin.jvm.functions.Function2, the cleanest fix is to import that type and cast to it in both places. Then the ListenerEntry import can go, and the comment should say the listener must be a Function2.

Equality for the removal is probably reference-based, so swapping the declared type should not change which entry gets removed. Callers that build a ResultHandler still need a look to confirm they pass the same kotlin Function2 instances they registered. A test should register a listener, remove it through ResultHandler, and check that only the first matching entry is gone.